The constructor parameter for the cart-action delegate in FavouriteItemViewHolder has a misspelled name, productItemlegate, and the class doc comment repeats the typo. It reads like a truncated word and makes the holder harder to scan next to its sibling delegate parameter. Please fix the spelling to match the ProductItemDelegate type throughout the holder, including the doc comment, so the naming is consistent and searchable. Behavior must not change: taps, deletes, count changes and overflow still go to the same delegate.

The holder takes two delegates. Row taps and removal go to delegate. Cart actions go to a property declared as productItemlegate, which looks like "productItemDelegate" with the "De" dropped. In init, that property is passed to DirectAddToCartViewPod.newInstance. It also receives the add-to-cart, delete, change-count and count-overflow callbacks. The change-count callback wraps skuInWishList.id and the new count in a Pair. The overflow callback fires without checking mData. The doc comment above the class names the same misspelled identifier.

The fix is a plain rename to productItemDelegate, everywhere it appears in this class, including the comment. Because it is a constructor property, I have to consider callers. An adapter that builds this holder with positional arguments is unaffected. A caller using the named argument productItemlegate = ... would break, so I still need to search the project for that spelling. I'm not changing the type, the parameter order, the null-safe mData?.let guards, or the unguarded overflow call. Those are behavior, and the task is naming only.

Since nothing functional changes, the real test is that the project compiles. An existing holder or adapter test, if there is one, should still show the four view-pod callbacks reaching the ProductItemDelegate. If I wanted to pin this down, I'd use a fake delegate. It would check that onChangeCount receives the bound item's id paired with the count, and that onCountOverFlow fires even when no data is bound.